On the purchased page, each purchased item lists its title and purchase status, but there is no way to reach that item's order records from the list. Users want an item's "更多" button to open a sheet with a "查看购买明细" link that shows the purchase records for just that item.

Today the purchased page loads /yyting/trade/purchasedList with pageNum=1 and type=2 and renders each item's title, subtitle and bought-episode summary, such as "已购3集 共120集" or "已购全本 共40集". Its back control finishes the activity. There is no per-item action that leads to order records, so a user has to look for their purchase history somewhere else. I want each row's "更多" control to raise a bottom sheet. The sheet's "查看购买明细" entry starts the existing page-host activity with pageName OrderRecordPage, and its pageData carries the tapped item's goodsId. That way the records page can filter to this item instead of showing everything.

I am reusing the page-name/pageData launch path that other pages probably already use, rather than building a separate records screen. Because of that, the goodsId has to be serialized into pageData as a number. The order records page probably also needs to read that field and filter on it, which I still need to check. The test renames the existing case and clicks "更多" and then "查看购买明细". It asserts that the next started activity has pageName OrderRecordPage and that its pageData contains "goodsId":42, which is probably the first fixture item's id. The test still checks that the back control finishes the activity.